The team-row view holder, and the adapter and list code around it, extend and call RecyclerView and Kotlin null-check helpers through short, unclear names like X_2 and i_2.d. That makes the code hard to read, search and maintain. They should refer to androidx RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics directly, with no change in behaviour.

Today TeamViewHolder extends X_2 and checks each view it reads from ItemTeamBinding with i_2.d, passing names such as "edtTeamName", "editBg" and "removeTeam". From the way the adapter uses them, these are probably RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue. So I am renaming, not changing logic. The constructor still passes the binding root to super. It still reads and checks the same three views, in the same order, with the same message strings. A missing view still fails the same check.

Renaming the holder alone would not compile. TeamListAdapter has to extend RecyclerView.Adapter and use getItemCount, getItemViewType and onBindViewHolder, and its calls like b() and a become getAdapterPosition() and itemView. TeamItemClickListener needs its owner typed as RecyclerView.Adapter and calls notifyItemRemoved and notifyItemRangeChanged directly. The other holders that extend X_2 move over too. Anything still using the i_2 or s0 names needs a look. A test should check that rows still bind the hint and name for their position, and that removing a team renumbers the rows after it.